The yes/no indicator fields in our data classes (attrQueryInd, attrUpdateInd, attrRscInd, exportToFile, dummyInd, filterIndicator and others) are set to the raw bytes 127 for "unassigned" and 64 for "null". These literals are copied into many classes, and comments warn that they must match what DOMAINyesnoind.isNotAssigned and isNull recognise. Nothing enforces that, so one drifting copy silently breaks the unassigned and null checks. The markers should be defined once, on the yes/no domain, and every class should use that single definition. The stored byte values must stay exactly the same.

Today each class writes its own literal. The setXxxUnAssigned methods call the setter with (byte) 127. completeNotAssignedData replaces an unassigned value with (byte) 64, and setNullAll writes (byte) 64 as well. The comments beside these calls explain the coupling: isAttrQueryIndUnAssigned, checkData and completeNotAssignedData only work if DOMAINyesnoind.isNotAssigned accepts 127. isAttrQueryIndNull, and isDummyIndNull in RMSessionData, only work if DOMAINyesnoind.isNull accepts 64. The domain class owns the checks, but the values live scattered across AttributesDataInfo, AttributesData, RMSessionData, RequestListInputInfo, UnifiedResourceListInputInfo, UnifiedResourceListByPoolInputInfo and several more.

The other domains already set the pattern. DOMAINrmresdesc.NULL, DOMAINrmattrval.NULL and DOMAINtext50.NULL are used in the same setNullAll methods. I will give DOMAINyesnoind byte constants NULL and UNASSIGNED, unless it already has them, which still needs a check. Every call site will then use those constants. I considered a private constant per class, but that still spreads the values around. A helper method on each class would not tie the value to the predicates either. Putting the values next to isNotAssigned and isNull means the check and the value that satisfies it live in one place.

The constants have to be typed as byte, so that calls like setAttrQueryInd and setExportToFile compile without a cast. Their values must be exactly 127 and 64, because these bytes are probably persisted or serialized, and any change there would alter stored data. I also need to confirm that isNotAssigned and isNull compare against the new constants or at least the same values. I will sweep every class that uses yes/no indicators, including attrInd in AttributesData and the files not listed above, so that no bare 127 or 64 is left for these fields. Some existing comments still quote the numbers; they are accurate, but they could now refer to the constants.

For tests, I want to pin down that UNASSIGNED equals 127 and NULL equals 64. For a representative class, calling setXxxUnAssigned should make isNotAssigned true. After completeNotAssignedData, isNull should be true. setNullAll should produce the same byte that completeNotAssignedData writes.